The register screen still calls helpers with names that explain nothing, like `ToastUtils.W` and `KeyboardUtils.j`. It also uses a phone check and status-bar helper from the project's own `util` package. Other screens are moving to the shared utility library's clearly named toast, keyboard and status-bar calls, so this screen is out of step and hard to read.

The screen should use the same helpers as the rest of the app and stay behaviourally the same:
- the same validation order
- the same toast texts
- the same status-bar colour and icon mode
- the same 60-second resend lock

This keeps the code readable and consistent across screens.

Today `RegisterActivity` checks the phone number with `PhoneUtils.isPhone` before it shows the "正在获取验证码" loading dialog and calls `presenter.sendPhoneCode`. When submitting, it hides the keyboard with `KeyboardUtils.j`. It then checks the agreement box, a non-empty phone number, a trimmed non-empty code and `ToolsUtils.isPassword`, in that order, and stops at the first failure with a toast from `ToastUtils.W`. In `onCreate` it colours `binding.fakeStatusBar` through `StatusBarUtils.setFakeStatusBarColor` and turns off light mode. `initPresenter` wires the view in with `attachView`. All the result callbacks and `serverError` report through `ToastUtils.W` as well.

The problem is readability and consistency rather than a broken flow. Single-letter methods like `W` and `j` are unclear at the call site. The local `util` helpers duplicate what the shared library offers. `RecommendBBkActivity`, `MakerSpaceFragment` and `MeFragment` are being switched to `BarUtils.setStatusBarColor`/`setStatusBarLightMode` and `ToastUtils.showShort`, so this screen should match.

I map each call one-to-one and leave the control flow alone:
- `ToastUtils.W` becomes `ToastUtils.showShort`.
- `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`.
- `PhoneUtils.isPhone` becomes `RegexUtils.isMobileSimple`.
- The two status-bar calls become `BarUtils.setStatusBarColor`, which still receives the fake status bar view and `colorPrimary`, and `BarUtils.setStatusBarLightMode(..., false)`.

I could keep thin local wrappers around the library calls, but that would leave two names for the same thing. The other screens call the library directly, so I do the same. The presenter hookup becomes `presenter.setValue(this)`. I still need to confirm that `RegisterPresenter`'s base class exposes `setValue` and that it stores the view the same way `attachView` did. Otherwise the `sendPhoneCode` and register callbacks would never reach this activity.

The phone check is the one spot where behaviour could drift. `isMobileSimple` probably accepts any 11-digit number starting with 1. I still need to check what `isPhone` accepted, because a stricter or looser rule changes whether the loading dialog appears at all. The comment near the submit check still refers to `isPhone` by name, so it will read stale after the switch. The null-message paths also need care: `model?.msg`, `dto?.msg` and `t.message` can all be null. I need to confirm that `showShort` resolves to its `CharSequence` overload for a nullable `String` and tolerates null rather than throwing. The old code got a null message there too, per the existing comment. The countdown, the `code == 200` checks, `SpUtils.saveUserInfo`, `MiImHelper.initImUser` and `finish()` are untouched.

Beyond this file, the imports switch from `util.*` to `com.blankj.utilcode.util`, and the module must depend on that library. The layout's `fakeStatusBar` view keeps working as a plain coloured view. Other screens still on the old helpers change alongside.

A test should pin down several things:
- Each failing submit condition produces exactly its original toast, in the original order.
- A valid phone shows the loading dialog and calls `sendPhoneCode`.
- An invalid one only toasts "请输入正确的手机号".
- A successful code send starts the 60-second lock.
- `serverError` hides the loading dialog and toasts the message.
- A null message in any callback does not crash.
- A set of representative numbers yields the same accept/reject result under `isMobileSimple` as under the old check.